The click actions and content blocks return the unit result through `v1.m_2.a`, a reference whose meaning is unclear. They should return Kotlin's standard `Unit.INSTANCE` instead. Callers then get the normal Kotlin unit value, and readers can see at once that nothing meaningful is returned.

In ResetOrStopAction, both branches finish by returning `v1.m_2.a`. One branch saves daily progress through BrivirenRepository. The other copies the AlertToneConfig with the new tone id and hands it to the handler. Many sibling classes, both `I1.a_2` click actions and `I1.e_2` content blocks, end the same way. The name tells a reader nothing. I want each of them to return `Unit.INSTANCE` from an explicit `kotlin.Unit` import. The behaviour stays the same: every path that returned before still returns the unit value, and no branch logic changes.

I'm doing this with a plain import rather than a fully qualified name, so it matches how `Intrinsics` is already imported. The edit is mechanical but covers many files. Once they are all done, I should search the project for any remaining `v1.m_2.a` and check whether anything else still depends on it. A test can call `c()` on each kind of ResetOrStopAction and check that the result is the same object as `Unit.INSTANCE`.